The trade menu screens (appropriateness, structured fund, checklist, margin special and others) look up layouts, view IDs, string arrays and strings through a separate `AppResources` holder. Different screens even import it from different packages (`com.app.res` and `com.app.resources`). That indirection can drift from the IDs the app build actually produces, and it makes the screens inconsistent with each other. These screens should use the application's own `com.android.dazhihui.R` resource IDs directly. Menus, titles, dialog buttons and item-click routing must behave exactly as they do today.

Right now `AppropriatenessMenu` builds its UI entirely through `AppResources`. It inflates `AppResources.LayoutIds.trade_fundmenu`, finds the header via `AppResources.ViewIds.mainmenu_upbar` and the list via `FundMenu_ListView`, and loads `AppResources.ArrayIds.TradeAppropriatenessMenu`. The click listener reads `child_tv` and compares the stripped label against five `AppResources.StringIds` entries: FXCSNLPC, FXXXCX, KHXXCSXG, FXBPPQRS and FXDJDZB. The title comes from `AppResources.StringIds.TradeMenu_Appropriateness`. Every resource the screen touches goes through that holder instead of the generated resource class.

The need is consistency and a single source of truth. The sibling screens show the problem plainly: most import `com.app.res.AppResources`, but `MarginSpecialMenu` imports `com.app.resources.AppResources`. Two differently-packaged holders are probably not guaranteed to agree with each other or with the IDs the build assigns. Referencing `com.android.dazhihui.R` removes that layer, so each lookup resolves against whatever the resource compiler actually produced.

I could keep `AppResources` and just unify the two packages, or make the holder forward to `R`. That keeps a mapping layer alive that has to be maintained by hand for every new layout, ID or string, which is exactly the place mistakes creep in. The standard Android approach is to use `R.layout`, `R.id`, `R.array` and `R.string` directly. The rewrite is mechanical: the nested class names map one to one (LayoutIds to layout, ViewIds to id, ArrayIds to array, StringIds to string) and the member names stay the same. I do this in `AppropriatenessMenu`, `StructuredFundMenu`, `TradeChecklistMenu`, `MarginSpecialMenu` and the other menu screens still using the holder, swapping the import in each.

The behaviour I must not disturb is the label matching. `init` prefixes each array entry with a number, and the click handler strips everything up to the first '.' before comparing against `res.getString(...)`. That only works if the array entries and the individual strings stay identical. I am not touching either the prefixing or the `substring(indexOf(".") + 1)` logic, only where the resource IDs come from. Names with odd spelling such as `MarginSprcialMenu` must keep that exact spelling in `R.array`, or the lookup will not compile. I should also leave the rest of the click branches alone: the `AppUtil.isRiskQueryOpen()` branch, the questionnaire call, and the `showTipDialog` arguments.

To be sure nothing breaks, I still need to confirm that every name used here exists in the app module's resources, so that `R` actually generates it. For this screen that means the `trade_fundmenu` layout, the IDs `mainmenu_upbar`, `FundMenu_ListView` and `child_tv`, the array, and the six strings. For the other screens it includes `trademenu_layout`, `TradeMenu_ListView`, `addTitle`, `confirm`, `cancel` and the margin menu resources. Once nothing imports either `AppResources` package, the holder classes may be removable, but that needs a search across the project first.

A test should pin down that each screen inflates and shows the expected numbered entries. Clicking each entry should still route to the same target: the questionnaire with 2, `CustomerInformation`, the tip dialog with "8", the FundMS screen with mark 70 or 71, and so on. Each header title should also still resolve. A compile that succeeds with no remaining `AppResources` references is the first check. The click-routing checks matter most, because a mismatch between array text and string resources fails silently by doing nothing.